The settings screen is out of step with how preferences are now held. The preference holder exposes each setting as an observable flow under renamed fields: the mouse window is `floatingWindowEnable`, and the volume keys are `volumeUpAction` and `volumeDownAction`. The auto-report switch is now a flow on the settings view model. The screen still binds to the old names and state objects.

Each switch and list on the screen should read and write the same live values the game uses. A change made here should show up right away wherever else that value is observed.

The screen's content and view model should also be reachable from tests in the module.

Right now every row in `Content()` gets its state from a `rememberState` lambda that returns a field straight off `prefs`: `prefs.gameLanguage`, `prefs.displayMode`, `prefs.touchscreen`, `prefs.mouseWindow`, `prefs.releaseHover`, `prefs.volumeUp`, `prefs.volumeDown`, `prefs.oatEnable` and so on. The auto-report row uses `vm.autoReport`.

The preferences model has moved on. Elsewhere, `FloatingManager` reads `spire.settings.preferences.value.floatingWindowEnable.value`, so each setting is now a flow with a `.value`, not a Compose state. Several fields were also renamed. On the view model, the auto-report setting is now `report`, a `CustomMutableStateFlow<Boolean>`. Its `onUpdate` pushes the new value into `ReportManager.autoReportEnable` before storing it, and it seeds itself from `ReportManager.isAutoReportEnable`. The screen therefore points at names that no longer match and at types the preference widgets cannot use directly.

The preference library wants a `MutableState` from `rememberState`. The flows are the single source of truth the rest of the app observes, and I don't want to duplicate them. So I bridge each flow into a `MutableState` with a `collectAsMutableState()` helper in `io.solrerix.ui.utils`. Reads follow the flow, and writes go back into it. For `report` the write path is what matters: setting the state has to go through the flow's `onUpdate` so `ReportManager` stays in sync. I could instead keep separate Compose states in the view model and copy them into the flows. That would bring back the drift this change is meant to remove, and it would skip the `ReportManager` callback unless I wired it twice.

The rest is mostly renaming at the call sites:
- `gameLanguage` becomes `language`.
- `mouseWindow` becomes `floatingWindowEnable`.
- `releaseHover` becomes `releaseHoverCardEnable`.
- `volumeUp` and `volumeDown` become `volumeUpAction` and `volumeDownAction`.

The keys, defaults, titles and dialog types stay as they are. The release-hover row's `enabled` lambda now reads `prefs.floatingWindowEnable.value`. The comment above it promises that toggling the mouse window switch refreshes this row. Reading a flow's `.value` inside that lambda is not itself a snapshot read. It probably still refreshes because the mouse-window switch's collected state changes and recomposes the list, but I need to check that.

Other things to check: that `prefs` in `Content()` is taken from the view model's `prefsState` (now `SpireManager.instance.settings.preferences`) in a way that recomposes if the whole preferences object is replaced, for example after import or clear. Any other screen that still uses the old field names also needs updating.

I'm making `vm` and `Content()` internal so a Compose UI test in the module can host the content and inspect the view model without driving the whole activity. That test should check three things:
- Flipping the mouse-window switch moves `floatingWindowEnable` and enables or disables the release-hover row.
- Picking a language or volume-key action updates the matching flow.
- Toggling auto-report updates `ReportManager.isAutoReportEnable`.